Leaving or recreating the map screen can release the Baidu MapView twice: once when the fragment's view is torn down and again when the fragment itself is destroyed. This risks crashes or errors on navigation and rotation. The map should be released exactly once per view.

Right now `MapViewFragment` overrides `onDestroy` and calls `binding.c.onDestroy()` whenever `view != null`, and it also has an `onDestroyView` override. Fragment views have a shorter lifecycle than the fragment. The MapView belongs to the view, so its teardown belongs in `onDestroyView`, which I still need to confirm releases `binding.c`. The extra call in `onDestroy` either does nothing, because the view is already gone, or it reaches a MapView that has already been destroyed, or a stale binding. Neither outcome is useful, and the second can fail inside the SDK.

The simplest fix is to delete the `onDestroy` override entirely rather than add more guards to it. I'm also rewording the comment on `getBaiduMap()`. It always reads `binding.c.map` from the current view, so it must not be cached across view recreation. A test should navigate away and back and rotate the screen, then check that the map works after recreation, that nothing crashes, and that the MapView is destroyed only once.